The helper methods that set and clear light status bars and light navigation bars pass bare integers (8 and 16) to setSystemBarsAppearance. Nothing in the code says which appearance flags those numbers mean, so readers have to look them up and typos are easy to miss. The calls should use the framework's named appearance constants, and behaviour must stay exactly the same.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8), clearLightStatusBars calls it with (0, 8), and the navigation-bar pair does the same with 16. The first argument is the value and the second is the mask. So a set writes the bit under its own mask, and a clear writes 0 under the same mask. That clears only that bit and leaves the other appearance flags alone. The literals match WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so I'll use those constants in both value and mask. I'll keep the literal 0 as the clearing value, because it means "bit off", not a flag. The compile-time values don't change, so behaviour stays the same. The existing comments still refer to "Mask 8" and "Mask 16". They are still accurate, but they now point at numbers the code no longer writes, so they may be worth rewording.

The progress bar runnable gets the same cleanup: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which means adding an import of android.view.View there. Other magic numbers elsewhere in the project probably deserve a look too. A test only has to confirm that the controller receives the same value and mask pairs as before for each of the four helpers.